The option picker dialog comes up with nothing wired. Its view fields use a bare @BindView that names no view id, and binding goes through an unclear ButterKnife.a call, so the toolbar, titles, wheel and empty view never bind. The code has to compile and the dialog has to fill in its fields.

Right now OptionPickerDialog annotates tbToolBar, tvTitle, tvTitleRight, tvTitleLeft, wvOptionList and tvEmptyView with @BindView but gives no id. It calls ButterKnife.a(this, view) right after inflating boss_dialog_option_select. ButterKnife's @BindView needs an id argument, and the binding entry point is bind, so the annotations can't tell the generator which view each field belongs to. Setup then breaks before the window content is even set. The fix is to give each field its R.id constant, matching the field names to the layout ids (tb_tool_bar, tv_title, tv_title_right, tv_title_left, wv_option_list, tv_empty_view), and to call ButterKnife.bind(this, view).

I'm using R rather than R2. R2 is only needed in library modules, and the sibling classes in this sweep, including WaimaiNoLoginActivity, which is moving off R2, all point at R. Each of those ids still needs checking against the dialog layout. A good test opens the dialog and checks that every bound field is non-null, especially the WheelView and the empty view.